The native ad data model can't build its asset tree from the ad's JSON markup unless a laid-out root container is handed to it. Timer and video assets also drop the display delay (and, for video, the name) the markup gives them. Markup alone should yield a working layout whose timers and videos keep those values.

Today `NativeV2DataModel` just stores whatever `ak` root it's given, and the carousel lookup runs only on that root. When root is null, nothing is laid out from `json`. I want a static parser that walks the markup recursively. It builds containers with their children in order, videos from their VAST, timers and CTAs. If any asset or nested asset has an unknown type, the parser returns null. The model keeps the result only when it is an `ak`. The parser has to pass a name and a display delay (default -1) through to every timer, video and CTA. But `at` hard-codes -1 for the delay, and `aw` hard-codes an empty description and -1.

So I'm widening both constructors instead of adding setters afterwards, which keeps the fields fixed at construction. Every existing caller then needs updating. In this layout test the timer keeps its old behaviour by passing -1 explicitly. The video tests pass "" and -1. A test should check that a timer given a delay reports it, and that unknown types come back null.